The test helper that taps a view only runs what is already queued on the main looper. Anything the tap shows after a delay, such as a snackbar replacing the previous one, never comes up. Tests that click and then check the result should see what a user would see.

Today Activity.click in AppTest calls performClick on the view and then idle(). That only drains tasks already due on the main looper. Some results of a tap arrive on a delay. A snackbar, for example, waits for the one already showing to be dismissed before it appears. So a test that clicks and then asserts on the new snackbar, or on anything scheduled later, reads stale state. The new screen tests use click for calculate buttons and then check what follows, so they need time to pass after the tap.

I'll make click advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of idle(). That runs delayed work up to one second ahead, and I'll need a java.time.Duration import for it. I'm changing click itself rather than the idle() helper because other callers, like the messaging test after tapping OK, still only want to drain the queue. Moving the clock forward everywhere could fire timers they don't expect. One second is a guess at how long the replacement takes. A test should check that after two successive clicks the second snackbar's text is the one shown.